When pictures carry their pixel size in width, the release page treats them as videos: it probes every selected item for video info and opens the video preview instead of the image preview. Pictures and videos should be told apart reliably, so each gets the right handling.

Right now ReleasePage decides whether the selection is video by checking whether the first item's width is non-zero. If it is, every item is probed synchronously on this thread with loadVideoInfo. The click handler uses the same test to choose PreviewImagePage when width is 0. That only works while image items leave width at 0. Once pictures carry their real pixel size in width, a picture selection passes the video test. It gets probed as video and opened in the video preview. Width was never meant to mark the kind of item. The items already have a type field, 0 for pictures and 1 for video, so both checks should branch on type instead.

The selection-side code in SelectPage probably needs a look at any other width-as-kind checks. Its first preview has no earlier one, so it needs a null guard before it reads type. A test should pin down two cases. A picture selection with non-zero width skips loadVideoInfo and opens PreviewImagePage. A video selection is still probed item by item.